The session top bar always shows two plain text buttons, "Compartir" and "Menú", whatever screen is open. That doesn't match the app. The top bar should show only the current route's own action. The home list gets its face button, which opens the menu. The adults' list gets its zeus button, which triggers share. A person screen, reached by id, shows neither and keeps only back and the title. Going back from a person to the home list should bring the face button into the bar, and tapping it should open the menu as before.

Today `sessionContent` builds a row: the back control through `ScreenContentLambda`, a title stretched to fill the width, then two fixed text buttons made by a small `button` helper. Share and menu are therefore identical on every destination. There is already a `TopBarCardSlot` that takes a destination plus a face and a zeus callback. It shows face for the `PrimaryRoute` type and zeus for the `SecondaryRoute` type. The session bar never uses it, so the per-route buttons never appear.

My fix is to drop the two fixed buttons and the `button` helper, and call `TopBarCardSlot` with the session, passing `onMenu` as the face action and `onShare` as the zeus action. I'd rather reuse the slot's route test than add route checks inside `sessionContent`. The home list's and adults' list routes have to count as those types, and both route classes are `final` today. I'll make them open, so that `HomeRoute` and `ListRoute` probably extend them, and update their doc comments. `TopBarCardSlotTest` should loop over `HomeRoute` and `ListRoute`. It should check that face alone shows on the home list, zeus alone on the adults' list, and that the two taps land in order.

In the frame tests, the person screen for id "42" must show no face at all. After back pops to a back stack of one, the back arrow should be gone, face should be present, zeus absent, and tapping face should set `showMenu`. The two-graph test now passes `nav.current.getValue()` instead of `nav.top()` as the entry, so the bar follows the live current destination. It needs an `idle()` after back before looking for face, because face only appears once the home list is the current entry. It keeps the existing expectation that the tap sets `menuA` and leaves `menuB` false.